Two mode checks in the explorer filter panel, `isModeActive` and `getSimuationRunningMode`, cast the result of `getMode` to `FxMode` even though that result is probably already typed as `FxMode`. The redundant casts add noise and compiler or IDE warnings. Remove them without changing behavior.

Both `isModeActive` and `getSimuationRunningMode` look up the "ModeService" through `FxServiceFactory`, cast it to `IFxModeService`, call `getMode`, and then cast the returned value to `FxMode` before assigning it to an `FxMode` local. The outer cast is probably redundant, since `IFxModeService.getMode` likely already declares `FxMode` as its return type. I should confirm that signature before dropping the cast. If it returns `Object` or a supertype, removing the cast would not compile.

I keep the `IFxModeService` and `JNfxSimulator` casts, because `getService` returns something generic and those casts are needed. Behavior stays the same: the null check and `isModeActive()` logic are untouched. When the returned type is already `FxMode`, an upcast-free assignment can never throw where the cast could not. No test is really needed beyond compiling. At most, a check that both methods still return the same values for active and inactive modes.